The networking call sites do not agree with each other. Some screens use HttpHelper.getService, some use HttpHelper.create or createApi, and others go through HttpClient. The lifecycle binders and observer base classes also differ from screen to screen. Error callbacks take ApiErrorHandler.ApiException in some places and HttpErrors.ResponseThrowable in others. The staking screens, wallet list and transaction detail all need to make requests, bind them to their lifecycle, observe them and receive errors in one shared way. This matters so that request handling can change in one place. Nothing the user sees, including toasts, error views and refresh state, should change.

In StakingFragment, fetchCoinList and forwardToStakingCoin build their services with HttpHelper.getService and compose with HttpHelper.bindLifecycle(this). They subscribe with HttpHelper.HttpObserver, and onError receives com.dallavan.wallet.base.http.ApiErrorHandler.ApiException. In fetchCoinList that parameter is nullable. In forwardToStakingCoin it is non-null. Other screens do the same work through different helpers. Some call HttpHelper.create, some HttpHelper.createApi, some HttpHelper.bindToLifecycle, and some HttpHelper.BaseObserver. StakingActivity uses HttpClient.createApi together with HttpErrors.ResponseThrowable. Because the entry points are scattered like this, a single consistent path is hard to keep.

I am moving every one of these call sites onto com.walletconnect.ServiceLocator. That means createService for building the service, forProvider(this) for the compose step, ServiceLocator.HttpObserver for the subscriber, and com.walletconnect.ApiException for onError. I could have renamed things inside HttpHelper instead, but that would still leave HttpClient and its different exception type running alongside it. Routing everything through one locator with one exception type removes the split.

In this file the change is mechanical. I swap the HttpHelper import for ServiceLocator and replace the three helper calls in each method. I change both onError signatures to com.walletconnect.ApiException and keep each one's existing nullability, because the nullable case reads message with ?. and the non-null case reads it directly. The bodies of onSuccess and onError stay as they are. In fetchCoinList, onError still calls showNetError and onSwipeRefreshComplete and shows the message as a toast. In forwardToStakingCoin, onError still calls dismissProgressDialog and shows the toast. The same edit has to happen in OtherNodeFragment, MultWalletsActivity, StakingActivity and SLPTokenTransactionDetailActivity, plus whatever other callers still use the old helpers. I still need to check that ServiceLocator.HttpObserver takes a LifecycleProvider in its constructor and declares onSuccess and onError with signatures that these overrides can match.

For tests, I want to pin down that a successful staking coin fetch still fills the list and ends the swipe refresh. A failed fetch should still show the net-error view, end the refresh and toast the ApiException message. On a failed wid request, the progress dialog should be dismissed and the message toasted. I also want a check that disposing the fragment stops delivery of the response.